In the database explorer tree, taking a node out of a multi-node selection, for example with a ctrl-click, makes the right-hand view switch to the node that was just deselected instead of a node that is still selected. The view should always follow the selection that remains. A connection URL node left selected should keep showing its own pages, starting with "Definition".

ExplorerJTreeBean's valueChanged currently calls e.getPath() and hands that path's last component to explorerInfo.newValue. getPath() gives the first path the event touched, whether it was added or removed. When a user selects a URL node, adds the root and then removes the root again, the event's path is the removed root. So the explorer shows the root's view even though only the URL node is still selected. The event already carries the right answer in getNewLeadSelectionPath(). After a removal the selection model probably moves the lead to a remaining path, so I'll take the node from there. I prefer this to looking through the changed paths for one that isAddedPath, because a pure removal adds nothing and the view would still be wrong.

The edge case is a selection cleared to nothing. Then the new lead is null and the code must not call getLastPathComponent on it. I'll guard it so selNode becomes null and the existing null check skips newValue, leaving the current view alone. The test in MetaDataTreeNodeUrlTest registers a database and selects its URL node. It then adds the root to the selection and removes it again. Finally it asserts that the explorer's JTabbedPane has 2 tabs with "Definition" first, which are the URL node's pages and not the root's.